Several layerers each carry their own copy of the same loop. The loop reverses every edge that runs from a higher layer to a lower one and records it in the reversed-edge list. This duplication makes the layerers drift apart and makes fixes easy to miss. Have them share one behaviour so they stay consistent.

In NodeOrder.computeLayers, after every node has a layer in levels, the code walks a snapshot of graph.edges() taken into a fresh EdgeList. For each edge whose source level is greater than its target level, it calls graph.reverseEdge and adds the edge to reversedEdges. The same block, except for the name of the output list, sits in another layering class (ae). Each copy has to take the snapshot, because reversing edges while iterating the live edge set could disturb the cursor.

I'll put this once on the Layerer interface as a static helper taking the graph, a DataProvider for levels and the output list, and call it from both places. An abstract base class is not an option because the implementors are unrelated. Using DataProvider lets callers pass an EdgeSet, which probably works given the call sites but still needs a check. The comparison must stay strictly greater-than, so same-layer edges and self-loops are left alone. Once the loop moves, NodeOrder's Edge and EdgeCursor imports are unused. A test should check that only downward-to-upward edges are reversed, that each one appears once in reversedEdges, and that the returned layer count is unchanged.